Two problems show up in the app info reported by the SDK. First, reading the host app's name in English currently switches the app's own Resources to English, so the host app's UI text changes language. Second, the traffic figure wraps or turns negative once usage is large, because it is narrowed to int. The fix should report the label in English without touching the app's locale, and report the full byte count.

Right now, when the host app's label is a string resource (labelRes non-zero), the code calls updateConfiguration on galleryRes with an English config and then reads app_name. That Resources object is probably the host app's own. Mutating it drags the whole app into English for every getString that follows. I need an English view that stands on its own, so I'll take the Resources of context.createConfigurationContext(config). That gives a separate Resources object with the English configuration, and the app's own Resources keep the device language. The plain-text label path (labelRes 0) goes through the fallback and doesn't change. Traffic has a second fault. getTraff casts each long from TrafficStats.getUidRxBytes and getUidTxBytes to int before adding them. Anything past about 2 GB wraps, and the sum can overflow as well. Keeping both counters as long and returning long from the instance and static getTraff fixes this.

The return type is changing, so every caller of getTraff needs checking. That includes whatever writes used_traff into the JSON, which must not narrow the value again. The test should run under a German locale with a system label resource such as android.R.string.cancel. It should assert that app_name reads "Cancel" while the app's own getString still returns the German text. It should also shadow TrafficStats to report 3000000000 each way and expect used_traff to read 6000000000.